The search screen's view model needs short, stable entry points on the hashtag page-element factory. It needs one for the section header, with an optional title and a "view all" visibility check, and one for a single hashtag row that shows the trending tick. The factory also has to compile again now that the shared text-setter interface and the hashtag model have renamed members. Otherwise the search results cannot be built.

Right now the hashtag row reads `hashtag.followersCount` and `hashtag.name`. Its anonymous `SetText` objects override `set(view)`. The sibling factories for groups, folders, articles and events are moving to `setTextTo(view)` and to the `pageElementKey`/`text`/`cta` parameter names. The hashtag model apparently exposes `count` and `text` now, so this factory has to follow both renames or it won't build. The row still formats the follower string once, when it is built, and then applies the same text size and colour span on each bind. Only the member names change.

The search view model needs names it can call. I won't make `createHashtagLabelRow` and `createHashtagRow` public under their current names. Instead I'll add thin wrappers, as the group and folder factories do. `header` defaults the title to `R.string.hashtags` and takes the `isViewAllVisible` lambda. `onFeed` passes the item and an `isOnTrending` flag, which decides whether the tick is shown. It needs a `StringRes` import if one isn't there already. A test should check that `onFeed` shows the tick only when `isOnTrending` is true, and that the follower text uses `count`.